The send-side waiter in the channel code is hard to read and maintain. It talks to its suspended sender through unclear helper names that hide what they do: a view-finder utility builds the failure result, a member of an androidx.activity class serves as the resume token, and the continuation is called through one-letter methods. The class should be written against the coroutine library's own continuation API, so that each step reads as what it is. Also, when the channel closes without a cause, the sender's exception should carry a readable message instead of none.

Today `SendElement` holds its sender as a `c8.g_2<Unit>`, built from a `c8.h_2`. `O()` calls `v.l()`. When the channel is closed, it takes the close cause, or a bare `ClosedSendChannelException` if there is none, wraps it with `ViewFinder.createFailure` and hands it to `v.n`. `R` takes an `i_2.c` op, pulls its descriptor, calls `v.f(unit, desc)`, and returns null if that returns null. Otherwise it calls `otherOp.d()` and returns `androidx.activity.m.w`. `toString` gets the address from `y_2.a`. The behaviour is fine, but none of these names says what it does.

I want to type `v` as `CancellableContinuation<Unit>` and call its real methods. `tryResume` takes the place of `f`. `completeResume(RESUME_TOKEN)` takes the place of `l`. `resumeWith` with `ResultKt.createFailure` replaces the `ViewFinder` route. `R` returns `CancellableContinuationImplKt.RESUME_TOKEN`, and `toString` uses `DebugStringsKt.getHexAddress`. I could keep the old helpers and just add comments, but that leaves a UI utility making coroutine results and keeps the token's identity hidden. `R` now takes `r_2.PrepareOp`, and the descriptor becomes a plain `Object`, because `tryResume` only passes it through.

Several details have to hold. The token `R` returns must be the same object that `O` passes to `completeResume`, so both must use the one constant. A null `otherOp` still passes a null descriptor. `d()` still runs only after `tryResume` returns non-null. With no close cause, the exception now carries "Channel was closed". When there is a cause, that cause is passed through unchanged. The `toString` format stays class name, '@', address, then the element in parentheses.

The same cleanup reaches `UndeliveredSendElement`. Its constructor takes the new continuation type. `S()` reads `getContext()`, calls `callUndeliveredElementCatchingException`, and routes failures to `handleCoroutineException`. Every other place that constructs either class probably needs a look so it passes a `CancellableContinuation<Unit>`. Tests should check four things:
- `R` returns `RESUME_TOKEN` and calls `d()` on success.
- `R` returns null without calling `d()` when `tryResume` fails.
- A close with no cause resumes the sender with that message, and a close with a cause resumes it with the given cause.
- The `toString` shape stays the same.